The add-credit-card event exposes getters named getmPaymentDataId and getmMessage, with the field's "m" prefix leaking into its public API. They should read as ordinary Java accessors, and the credit card form should use them, with no change in behaviour.

AddCreditcardEvent stores mPaymentDataId and mMessage, and its accessors copy the member prefix into their names, which reads awkwardly. In CreditcardFormFragment's event handler, the default payment method is saved under shared_pref_default_paymentmethod only when the event succeeded, mDefaultSwitch is checked, and the payment data id is non-null. On failure the handler shows the event's message. I am renaming the getters to getPaymentDataId and getMessage. Keeping the old names as deprecated aliases would just leave two spellings of the same thing.

This is a pure rename, so the handler's conditions and branches stay exactly as they are. Only the call sites change. I still need to search the project for any other callers of the old getter names, since they would fail to compile. A test should confirm that a successful event with the switch on stores the id, and that a failed event surfaces its message.